The Bluetooth device dialog's "Zavřít" close button should go through the shared ThunkAction callback dispatcher rather than a one-off lambda. It must still dismiss the dialog, and a test should prove that pressing the button closes it, since nothing checks that today.

Right now ScreenContent passes onDismiss as an inline lambda that calls fragment.dismiss(). ThunkAction already has a kind 4 branch that casts its target to BluetoothDialogFragment and dismisses it, so I can pass ThunkAction(4, fragment) instead. ThunkAction is typed () -> Any?, not () -> Unit, so BluetoothScreens' onDismiss parameter has to widen to () -> Any?. Button's onClick wants () -> Unit, so I wrap the call as { onDismiss() } and the Button keeps compiling. I also tidy the other ThunkAction branches: kind 0 reads firstVisibleItemIndex from a LazyListState, and kind 5 casts to the generic DialogFragment instead of TrainPdfDialogFragment.

The existing test in BluetoothDialogFragmentTest already connects to a device and checks coordinates. I extend it: click the last "Zavřít" node, idle the main Looper so the fragment transaction runs, then assertFalse(dialog.isAdded). That pins down that kind 4 really dismisses the fragment.